The home screen needs a slideshow of featured articles, but the article repository has no way to fetch them. At the same time, the application's endpoint settings are moving to one naming scheme that matches the server's action names. The new crowdfunding, project-category and comment data classes already use that scheme. The article repository still uses the old names. I want the article calls to use the unified endpoint names, with the same URL paths and parameters as today, and I want a way to load the home-page slide articles so the carousel has content.

The article repository builds every request URL by appending path segments to a base address held as a static field on MyApplication. The fields it uses are articlesUrl, articlesByIdUrl, articleUrl, articleListUrl, articleListByCategoryUrl, articlesByDateUrl and childListUrl. Each method calls HttpHelper.get and parses the result with JsonParser. If anything throws, it prints the stack trace and returns null. The new ZhongChouDao, ZhongChouCateDao and TalkDao all read endpoints named after the server action, such as getTopProjectsUrl, getProjectListUrl and getProjectTalksUrl. MyApplication is probably being reorganised the same way, so the old article field names will probably stop compiling. I still need to confirm the exact new names on MyApplication.

I will repoint each call at its get-prefixed counterpart and leave every path suffix alone: sort, categoryId, typeValue, cateName, articleId, property, filterTime, pageSize, timeType, finalDate and name stay in the same order. One name is not a simple prefix change. articleListByCategoryUrl becomes getArticleListByCategoryIdUrl, so I need to check that MyApplication really declares that name. I could keep the old fields as aliases, but that would leave two spellings for every endpoint. The new data classes already commit to the get-prefixed form, so following them keeps the code base consistent.

For the slideshow I am adding a method to the same repository rather than a separate class. It returns articles, so JsonParser.parseArticles already fits. It reads MyApplication.getSlidesUrl with no extra path segments. I am copying the existing pattern exactly: start from an empty list, fetch and parse, and set the result to null on any exception. I considered returning an empty list on failure, which would be easier for callers. I decided against it because every other method here signals failure with null, and the home-screen code will probably share handling with them. Callers of the new method still have to check for null, and also for an empty list if the server has no slides.

Other places also need to change. MyApplication must declare getSlidesUrl and the renamed article endpoints. Any other code that references the old article field names needs the same update, which is probably more repositories or activities, and I need to search for those. The home screen also needs to call the new method off the main thread, like the other repository calls presumably are, and bind the result to its carousel.

A test should check that each article method still produces the same URL shape, meaning the base address followed by the same slash-separated parameters in the same order. It should also check that the slide method requests the bare slides endpoint. With HttpHelper stubbed, the slide method should return parsed articles on a valid response and null when the fetch or parse throws. That matches the rest of the class.